API-level checks across the project compare Build.VERSION.SDK_INT against bare integers such as 21, 22 and 23. The numbers make readers translate them to release names, so mistakes slip through review. The checks should read as named Android versions, with the same behaviour as today.

In DeviceInfo, isLollipopRom compares SDK_INT to 21 or 22, isHtcNewModel requires at least 23, and isSupported requires at least 21. Each method has a nearby comment that repeats the number, because the literal alone does not say which release it means. I will replace the literals with the matching Build.VERSION_CODES constants: LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and M for 23. These are compile-time constants with the same values, so every result stays as it is today. Keeping the inline comparisons is clearer than adding helper methods, and it keeps the edit small.

The operators need care. The equality checks in isLollipopRom must stay equalities, and the >= checks must stay >=. The same change applies to the other files with literal checks, such as DeviceFlags, FeatureFlags2, DeviceUtils, RevealAnimator and ActivityNavigator. There, 17 maps to JELLY_BEAN_MR1 and 18 maps to JELLY_BEAN_MR2. A test only needs to confirm that the flags and methods return the same values at API levels 20, 21, 22 and 23.